In HelpInfoActivity, the keep-screen-on behaviour is requested with a bare number, 128, and needs a comment to explain it. Readers should be able to see at a glance which window flag is set. The screen must still stay lit while the help screen is open, exactly as it does today.

In onCreate, after setContentView with the information_screen layout, the activity calls getWindow().addFlags(128). A comment above the call says this is FLAG_KEEP_SCREEN_ON. That is true, but the code itself does not say it, and a stray edit to the number would quietly turn on a different flag. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, so the compiled behaviour is the same. Once the name is there the comment adds nothing, so I drop it. The file needs an import for android.view.WindowManager next to the other android.view imports.

I am not using setFlags with a mask, and not setting keepScreenOn on a view. Either could change how the flag interacts with other window flags. Keeping addFlags keeps the change purely about naming. The trim-memory call in the try block below is separate and stays as it is. A test only needs to confirm that the window of this activity has FLAG_KEEP_SCREEN_ON set after creation.